On the event lists screen, leaving the screen while a request is still running does not stop it. When the answer arrives late, its reaction still runs; a failure shows a "check your connection" message on whatever screen the user is on now. Each fetch also leaves its own set of network threads running. Late answers should be ignored once the screen is gone, and its request threads should end.

Right now each of the two fetch methods in ConnectFragment calls Volley.newRequestQueue(getActivity()) into a local variable and adds its StringRequest to it. Every tap therefore starts a fresh queue with its own dispatcher threads, and nothing keeps a reference to it. No one can cancel those requests or stop those threads. A response or error that comes back after the fragment is destroyed still runs its listener, which probably touches a detached fragment or shows a toast.

I will keep one RequestQueue field, create it lazily on first use, and tag each request with the fragment. In onDestroy I call cancelAll(this), so pending listeners are not delivered, and then stop(), so the dispatcher threads exit. The null check covers the case where the screen never fetched. I am not using one queue for the whole app, because a queue per screen is simpler to stop. SpotUpdates gets the same treatment. A test should open each screen, start a request that fails late, go back Home, and check two things: no toast appears, and the count of NetworkDispatcher threads returns to what it was before the screen opened.